The concurrent-task limit in the download service is stored in a field named like a constant, DOWNLOAD_TASK_MAX_COUNT. The value is mutable, though: it is loaded from the saved setting and changed through setDownloadMaxs. The name tells readers it never changes, which is wrong and makes the start/queue logic harder to follow. The upload service has the same problem with its maximum-upload field. The limit should be named as ordinary mutable instance state, following the project's member-field naming. Behaviour of downloads, the stored setting and the public getters and setters must stay exactly as it is.

In FileDownloadService the field DOWNLOAD_TASK_MAX_COUNT starts at 2. When settings are loaded, a stored "max_num" below 1 makes the service write the current field value back to settings. Any other stored value replaces the field. setDownloadMaxs saves the new value and assigns it, and getDownloadMaxs returns it. start() compares mRuningQueue.size() against it in two places: first to decide whether a task may run, then, in the full branch, to decide whether a task already running should be paused and put into waiting. The field is written in several places and is not final, so the all-caps name implies a constant that does not exist. That is the whole problem. It is about naming, not behaviour.

I'll rename it to mDownloadTaskMaxCount, which fits the m-prefix the other members already use (mBinder, mTaskQueue, mRuningQueue). The onCreate comment that points to the DOWNLOAD_TASK_MAX_COUNT check in start() also has to change, or it will name a field that no longer exists. Making the field final or static is not an option, because it really does change at runtime. I'm also not pulling the default 2 out into a separate constant. The low-value branch writes the field's current value back rather than a fixed default, and keeping that exactly as it is matters more than a neater structure. The public method names getDownloadMaxs and setDownloadMaxs stay as they are, since callers depend on them.

UploadService has the same pattern with UPLOAD_MAX_NUM. It is written by setMaxUpload and compared in startTask, including in the log message and its explanatory comments. It becomes mUploadMaxNum, with the Chinese comment above it changed from calling it a constant to calling it a value. The field is private in both classes, so any other reference would have to be inside these two classes. Still, I'll do a project-wide search for both old names to make sure nothing outside them, or in reflection or docs, still uses them.

Every comparison must keep its exact operator: < when admitting a task, != together with containsKey when deciding to pause. Settings values below 1 must still be replaced, and setDownloadMaxs and setMaxUpload must still accept any value without a range check. There is no new logic to test. What a test can pin down is that getDownloadMaxs returns 2 by default, that it reflects a value passed to setDownloadMaxs, and that with the limit at 1 a second download stays waiting while the first one runs.